When a message set (project) is added to the workspace through the add-to-workspace action, the reference is put straight into the collection. A newly created project, by contrast, gets an MRWksProject wrapper. Added projects should get the same wrapper, so the workspace tree looks and behaves the same whichever way a project arrives.

Today addToWorkspace calls bm.createReference(ref) and appends the result directly to coll, then records the insertion with the undo manager and refreshes the views. The project-creation path in DevelopmentModel wraps the reference in an MRWksProject element that carries an xmi.label, and probably other code expects that wrapper. Added references skip it, so the two paths disagree. I don't want to copy the wrapping logic, so I'm pulling it out into a public createWksProject on DevelopmentModel, which takes the label from the reference's title attribute. The creation path will call it, and this action will call it too.

The wrapping only applies when the model is a DevelopmentModel and the created element's tag is MR_PROJECT_REF. Other references, and other BaseModel subclasses, keep today's behaviour. The wrapper, not the bare reference, is what gets appended and passed to nodeInserted, so undo removes the whole entry. A test should add a project ref and check that it lands inside an MRWksProject whose label matches the title. It should also check that undo removes that wrapper.